When the user picks a date in the reservation dates dialog and the schedule lookup fails, the app gives no sign of it. A dropped connection or a server-side error is treated the same as an empty or unknown result, so the user may see stale slots or an unexplained "no hours" state and cannot tell that something went wrong. A failed lookup should hide the slot list and the no-hours message and show a clear, dismissible message explaining the failure: a no-network message for connectivity problems, and the server's message for other errors.

Right now `obtenerProgXFecha.doInBackground` calls `ReservaGateway.verificarReservaXFecha` and maps statuses 0, 1 and 2 to "0", "1" and "2". Any other status returns "". An `IOException` or `GatewayException` is caught, only printed, and also falls through to "". So in `onPostExecute` a failure looks the same as an unmapped status, and the UI goes down the normal slot-rendering path. The error is lost at the point where it is caught.

The smallest fix is to keep the failure reason in a field on the task. The catch blocks run off the main thread, and `onPostExecute` reads the field after `doInBackground` returns. For an `IOException` I store the localized `no_network_connection_toast` string, fetched through `MesaApp.getContext()` so that it does not depend on the fragment still being attached during the background work. For a `GatewayException` I store `e.getMessage()`, which is probably the server's explanation. I could have returned a sentinel string such as "error" instead, but that would overload the status mapping and lose the message text. A separate field keeps "" meaning only "unmapped status".

In `onPostExecute`, after dismissing the progress dialog, I check the field first. If it is set, I hide both `recyclerView` and `txtNoHours`, show a non-cancelable `AlertDialog` with the message and an `aceptar` neutral button, and return before any parsing. This needs the `android.app.AlertDialog` import. One edge case needs a look: `getMessage()` could be null, in which case the dialog would have no text. `getActivity()` could also be null if the fragment has detached. A test should check that both exception types produce the dialog, that both views are hidden, and that the status-0/1/2 paths behave as they did before.